The edit-driver-profile presenter still reaches for global static helpers. It logs through the static Logger, asks a static injector (CarPhotoInjector) for the permission checker when the user picks camera or gallery, and validates image URLs through MediaTasks. Sibling presenters such as the documents and car-photo screens are moving to collaborators reached through the presenter itself, so this one is now the odd one out. Hidden global state also makes it hard to exercise in isolation. It should use the same per-presenter services as its siblings, with no change in what the user sees.

Today the presenter touches global state in three places. When encoding the avatar throws an IOException, it logs through Logger.error. It then rebuilds profileImage from MediaTasks.ofValid(modified.imageUrl), re-emits SET_PROFILE_IMAGE and shows the image-not-available dialog. In the EDIT_DRIVER_IMAGE_DIALOG handler, the primary button requests CAMERA and the secondary button requests GALLERY through CarPhotoInjector.permissionChecker(). In both cases it passes an ImageSourceTask and a PermissionAlertTask, using index 0 for camera and 1 for gallery. When binding the driver profile, it again uses MediaTasks.ofValid on driverProfile.imageUrl.

The sibling presenters are moving to requesting permissions through clientProcessor.getStateStore(), logging through an instance log, and using ValidatedString.ofValid. I'll do the same here so the presenter gets everything through what it is handed rather than through statics. Keeping the old static lookups behind a thin wrapper would still leave the presenter tied to globals, so I'm not doing that. I need to confirm that log and clientProcessor are actually reachable from this presenter, probably through its base class. I also need to check that ValidatedString.ofValid accepts the same input and gives the same null-for-invalid result that MediaTasks.ofValid gives. Optional.ofNullable depends on that.

The IOException path matters most. The comment there relies on modified.imageUrl not having been reassigned yet, so the fallback still points at the original profile image. Swapping the validation helper must not change that order. The camera/gallery index mapping (0 and 1) and the null third argument to withPermission stay as they are. A null or blank imageUrl should still produce an empty Optional and emit SET_PROFILE_IMAGE with null.

Tests should pin down three things. First, choosing the primary or secondary button calls withPermission on the injected state store with CAMERA or GALLERY and the matching task indices. Second, when encoding fails, the error goes to the instance logger, the fallback image is emitted and the alert dialog appears. Third, binding a profile with an invalid URL yields no image. Any remaining uses of CarPhotoInjector and MediaTasks elsewhere still need a look.